Several local variables and parameters in MainActivity have names that hide or misstate their meaning. The class-name parameter of replaceWithTarget is just called "s". In the back-press handling, the flag that means "no fragments on the back stack" is named isExist. Both make the navigation code harder to read and review. The names should say what the values are, with no change in behaviour, because this code decides fragment tags and when the app exits.

replaceWithTarget takes the target fragment's fully qualified class name in a String parameter named "s". It builds the tag as "deep" plus that name, plus deepName when deepName is non-empty, and passes the same string to Fragment.instantiate. The javadoc already says "目标Fragment 的完整类名", so the name should say so too. I'll call it targetFragmentClass and update the @param line so the doc matches the signature. Parameter names are not part of the Java call contract, so callers need no edits.

In the back-press logic, isExist holds backStackCount == 0. It reads like a misspelled "exit" or like an existence check. What it actually means is that we are at the root with nothing to pop. Only then does the double-press check, currentTime - lastBackPressTime < 3000, decide between finish() and the other branch. I'll rename it isAtRoot. I'm not renaming isDoubleBack, since it already describes itself. The comparison and the 3000 threshold stay exactly as they are.

This is a pure rename, so there is no edge case to handle. What I must not do is change the tag strings, because the back-stack entry uses the same name and anything that looks the fragment up by tag depends on it. A test should pin down that replaceWithTarget still produces "deep" + class for an empty deepName and "deep" + class + deepName otherwise. It should also confirm that Back at a stack count of 0 still needs a second press within the window to finish. The same kind of rename is being applied to other classes at the same time.